The works list fragment signs itself up on the app's event bus every time its view is created and signs off when the view is destroyed, yet it no longer needs to receive any bus events. It should stop holding a bus subscription it does not use.

Right now `WorksListFragment` calls `EventBusUtil.getDefault().register(this)` in `afterInstanceView` and pairs it with an `onDestroyView` override that unregisters. The comment on that override explains the pairing: pager pages can get their view back, so registration is tied to the view so it happens once. The pairing works, but as far as I can tell the fragment has no event handlers left to justify it. With a greenrobot-style bus, registering an object that has no subscriber methods probably throws, so this is likely a crash risk and not only dead weight. I still need to confirm there is no `@Subscribe` method anywhere in the class.

I could keep the pairing and add an `isRegistered` guard, but that only patches a subscription that serves no purpose. The cleaner fix is to drop the register call, the whole `onDestroyView` override and the `EventBusUtil` import. `onDestroyView` existed only to unregister, so removing it leaves the default lifecycle behaviour. Anything elsewhere that posts events expecting this fragment to refresh needs a look, probably alongside the other changed files. A test should create the fragment in a pager and destroy and recreate its view several times. It should confirm nothing throws and that the bus holds no reference to the fragment.